PredictionPagerAdapter, in the prediction detail screen, is written against unclear names: its constructor takes a `c0_2` as the host, and its argument checks go through a `ParameterChecks` helper. It should state plainly that it is hosted by an androidx Fragment and use the standard Kotlin runtime null checks. That way the pager matches the libraries the rest of the app uses, and readers can tell what it depends on.

The adapter extends FragmentStateAdapter and passes its first constructor argument straight to `super(fragment)`. That argument is declared as `c0_2`, imported from androidx.fragment.app. I can't tell what `c0_2` is meant to be from its name. The only thing that makes sense for a FragmentStateAdapter host here is Fragment, so I'll declare the parameter as `androidx.fragment.app.Fragment`. The three null checks on `fragment`, `repo` and `preferencesRepo` go through `checks.ParameterChecks.checkNotNull`. I'll move them to `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the same parameter-name messages, so the failure text doesn't change. The nearby PredictionAdapter and the view-model factories are being moved onto real library types in the same way: Intrinsics, javax.inject Provider, dagger Factory and RxPermissions.

The checks have to stay after `super(fragment)`, because Java requires the super call first; the existing comment already says so. This means a null fragment reaches FragmentStateAdapter before our check runs. That ordering is unchanged. Every caller that constructs PredictionPagerAdapter now has to pass a real Fragment, so I need to look through the callers. Whatever `c0_2` referred to will probably need cleanup elsewhere once nothing uses it. A test should build the adapter with a Fragment host and check that a null repo or preferencesRepo fails with the matching parameter name.